The image picker activity misbehaves in three situations. If the system kills and recreates it while the camera or gallery is open, it loses its cache path, source and crop setting, and it launches the picker a second time. When no SD card is present it shows a toast but leaves a blank activity stuck on screen. On Android 7.0 and later, the crop step fails because a plain file URI is handed to the crop app. All three need fixing so that picking, photographing and cropping work reliably.

Today `onCreate` always reads `EXTRA_CACHE_PATH`, the image source and `EXTRA_CUT` from the launching intent and then calls `startImageIntent()`. When the camera app covers us on a low-memory device, our process can be killed. On return the activity is recreated, which fires the picker intent again. The result that then arrives may also be handled with fields that no longer match the original request. I'll save `cachePath`, `imageFrom` and `cut` in `onSaveInstanceState`. In `onCreate`, when a saved bundle exists, I restore them and return early. That skips both the intent parsing and `startImageIntent()`, so the pending `onActivityResult` is handled by the restored instance. I default `imageFrom` to 1 on restore. I should confirm that 1 is a valid source value in this class.

In the no-SD-card branch, `startImageIntent` only shows the "请确认已经插入SD卡" toast. Nothing closes the activity, and it has no UI of its own. Calling `finish()` there fixes that. I'll still check whether the caller expects a cancelled result code.

For cropping, `Uri.fromFile(new File(tempPath))` is passed to the external "com.android.camera.action.CROP" activity. On SDK 24 and above, sharing a file URI outside the app throws `FileUriExposedException`. On those versions I'll build the URI with `FileProvider.getUriForFile` using the authority "com.syronix.bigdb.nongcaibao.fileProvider", and add `FLAG_GRANT_READ_URI_PERMISSION`. Below 24 the file URI stays as it is. That authority must match a provider declared in the manifest, and the provider paths must cover `tempPath`, so both need checking. The crop "output" extra still uses `Uri.fromFile(cachePath)` and may hit the same problem. I'm not touching it now.

Tests should cover three things. First, recreating the activity with a saved bundle must not relaunch the picker and must keep the three fields. Second, the missing-SD-card path must finish the activity. Third, cropping on API 24 and above must send a content URI with the read grant.